On the product detail page the three tabs for benefits, clause text and underwriting rules do not do what they should. Tapping them does not reliably reach the product's benefits, clauses or rules screens, and the clause tab does not open the clause view. Saving a plan book and calculating the premium also have no end-to-end coverage. Each tab should open the right screen for the product on the page, and the premium, plan book list and preview should be checked against the local sales server. Agents use these screens to explain a product to a customer.

In PrdsDetailNewActivity the click handler has branches for R.id.btn_song, R.id.btn_ldtl and R.id.btn_tbgz. Each one checks cachePrdsList2 and shows "请先添加产品" when it is null or empty. Otherwise it opens the benefits page, the clause page or the rules page, or a chooser when there are several products. The tabs the tests click are tab_growth, tab_patient and tab_longevity. The handler matches no branch for these ids, so tapping a tab probably does nothing.

Renaming the branches to the tab ids is not enough. cachePrdsList2 is the list these branches read, and it is probably never filled with the products the page loads into newCacheList. That would send every tap into the "add a product" toast. The constant CLAUSE is 0, but the clause view in ProfitClauseActivity shows "条款全文" only when it receives flag 1. Probably 0 selects another view, such as benefits. The page's fields isNew and istingshou take sd.isnew and sd.istingshou directly. For a product without those values they become null, which is risky for Kotlin code that treats them as strings.

I rename the three branches to the ids the tabs really carry and keep their bodies. I do not add the old ids back to the layout, because the tabs are the controls the user sees. Where the new products are merged in, I append newCacheList to cachePrdsList2. I do not point the tabs at newCacheList. The comment says the same cache also feeds the sex change and page info, so one list should stay the single source. I set CLAUSE to 1 and default isNew and istingshou to an empty string when the server gives null.

Edge cases. The append uses a safe call on cachePrdsList2, so a cache that was never created is left alone. newCacheList is force-unwrapped on the assumption that this code path always has it, and that still needs checking. An unknown prodkey such as p9999 should give an empty clause list, and the rules page should show rule_loading_fail with replace_layout hidden instead of crashing. An age of 70 lies outside the product's 0-60 range. The premium should read "— —", saving should show a toast that mentions "0-60", and no plan row should be written.

The test server lives for the whole class, so plan rows from one test would leak into the next. The @Before setup now deletes the u1001 rows from the "plans" table before signing in. The plan book list assertion of exactly one entry depends on this. The tests also need ExpandableListView and the two activity imports, plus a findText helper. It returns the TextView with the exact text so the "公司一般投保规则" tab can be clicked.

The tests should pin down the following. For p1001 at age 30 the premium is "¥ 3,650", and the saved row has fee "3650.00", age "30" and a planid that matches the preview intent. The plan book list shows one row, named 金福年金保险 for p1002, and tapping it opens YulanActivity. Its web view loads the plan file URL from the local server. The clause tab sends flag 1, shows three groups, and a heading with no text stays collapsed while clause 0 expands to its text. The benefits tab shows 重大疾病保险金 and 100000元. The rules tab passes prodkey, shows the product rules, and switches to the company's general rules when the other tab is tapped.